`subgit configure` only lets me set the trunk path. Branches, tags, shelves, the default email domain and an authors file all have to be edited into `subgit/config` by hand afterwards. I want `--branches`, `--tags`, `--shelves`, `--default-domain` and `--authors-file` accepted at configure time, with `subgit help configure` documenting them.

The help test expects a fixed synopsis for `configure` that ends its layout part at `[--trunk PATH]` and then goes straight to `[--svn-url] SVN_URL`. I'm registering BRANCHES, TAGS, SHELVES, DEFAULT_DOMAIN and AUTHORS_FILE on `TsConfigure` after TRUNK. The usage line probably comes from that option list, so this assertion will break. The expected string needs the new entries in registration order: `[--branches PATH] [--tags PATH]`, then `[--default-domain DOMAIN] [--authors-file FILE]`, before the `--svn-url` part.

SHELVES sits between TAGS and DEFAULT_DOMAIN, but I'm not listing it in the expected synopsis. Because the check is a `contains` on one continuous string, that only passes if `--shelves` stays out of the usage line. I still need to confirm how that option is declared. The rest of the test stays as it is: the `-T [--trunk] PATH` entry and the absence of `--svn-url SVN_URL :`. The jobs integration test covers the other side, that the new flags actually write `branches`, `tags`, `shelves`, `defaultDomain` and `authorsFile` into the config.